The opener interface in the document-opener code is called DocumentOpenerInterface, and its related types carry names that don't say what they do. The interface is being renamed across the codebase, and this HTML opener binding still refers to the old name. It needs to hand out the renamed interface so the dependency graph keeps compiling and consumers get the type they now expect.

HtmlDocumentOpenerFactory is a Factory that pulls an HtmlDocumentOpener from its provider. It throws a NullPointerException if that provider returns null. Otherwise it casts the opener to DocumentOpenerInterface and returns it. The interface is being renamed to DocumentOpenTaskFactory, with OpenerSourceListener becoming OpenCallback. ThirdPartyDocumentOpener, PdfExportDocumentOpener, BlobFileExportDocumentOpener and OpenerRegistry all move to the new name, so this factory's generic parameter and get() return type have to follow. A type alias or adapter would keep both names alive, which defeats the rename, so I'll change the declared type and the cast directly.

The null check and its message stay as they are. The cast compiles because it targets an interface, but it only succeeds at runtime if HtmlDocumentOpener, through AbstractImmediateDocumentOpener, actually implements DocumentOpenTaskFactory. That inheritance still needs a look. A test should check that get() returns the same instance typed as DocumentOpenTaskFactory, and that a null from the provider still throws NullPointerException.